JSON handling in the network layer and the session token storage goes through a separate in-house converter utility instead of Gson, which the project already uses for type tokens. That extra layer makes it harder to see how request bodies, API responses, error messages and stored user tokens are actually serialized. I want these places to use Gson directly, with no visible change: bodies are sent the same way, responses and error messages parse as before, and saved per-network user tokens still load.

Right now `NetworkPresenter` sends each request body through `JsonConverter.toJson`. On success it turns the response text into `T` with `JsonConverter.fromJson`, except when `type` is `String::class.java`, in which case it returns the raw text. On a failed response it reads `ErrorBody.message` through the same converter inside `runCatching` and falls back to `response.message()`. `AppSession` saves and loads the `networkId`-to-token map through `JsonConverter`, and it already builds a `TypeToken` for that map. So Gson is the real dependency in both files, and the converter only wraps it. Before I swap it out, I still need to check whether `JsonConverter` sets up anything non-default, such as type adapters, a naming policy or null handling. A plain `Gson()` would silently drop that.

In `NetworkPresenter` I plan to keep a single `Gson` instance on the object, since Gson is thread-safe and the OkHttp callbacks run off the main thread. In `AppSession` the token helpers are rare, so creating a `Gson()` inline there is acceptable. With `JsonConverter` no longer imported in these two files, I also need to check whether anything else still uses it before deciding whether to delete it.

On edge cases: if the error body is empty, Gson returns null, and reading `.message` then throws. That happens inside `runCatching`, so the code still falls back to the HTTP status message. Malformed success bodies still end in `CommandError.genericClientError`. Tests should cover these cases:
- A request body round-trips through the same JSON.
- An error body that carries a message surfaces that message.
- An error body that is empty or invalid falls back to the status text.
- A `String` response type still returns the raw text.
- User tokens saved under the old format still load correctly, including the default `"{}"`.